The splash screen no longer builds against the project's real libraries. Its superclass, imports and callbacks refer to short, unclear names such as e_2, d.a.a.c.d_2, h.m and d.h.c.r.w instead of the AppCompat, Play Billing, Firebase Realtime Database, Glide and Retrofit classes the rest of the app uses. Some API client and preference accessors it calls also no longer match their current names. The screen should compile against the current libraries and helpers, and it should behave exactly as before: load the remote configuration, register the install, sync coins, then route to login or home. This matters because the app cannot start without this screen.

Right now SplashLCScreen extends e_2 and implements n. It holds its billing client as d.a.a.c.d_2, loads its GIF through d.d.a.b_2, reads the "Angel_Live" configuration node through i.h().c().e(...) with a w listener, and makes network calls through h.d_2 callbacks that receive m responses. Every callback method except onQueryInventoryFinished is named a, b or c. That makes it unclear which override handles a response and which handles a failure, and none of these names line up with the actual library classes. The screen sits at the start of the app, so this has to be settled before anything else runs.

The same mismatch shows up in the other screens being updated alongside this one. SubscriptionManager, CoinActivity and LoginActivity move from the same placeholder names to AppCompatActivity, BillingClient, PurchasesUpdatedListener and retrofit2.Call/Callback/Response. I can't patch this file on its own terms. It has to use the same real types as its neighbours, because SubscriptionManager is called from here and its billing and progress-dialog helpers are shared.

My approach is a one-to-one mapping of each call onto the named API, keeping the control flow unchanged. The activity becomes AppCompatActivity implementing PurchasesUpdatedListener, and the empty a(h_2, List) override becomes onPurchasesUpdated. The billing builder chain maps to newBuilder(this).setListener(this).enablePendingPurchases().build(), and the connection callbacks become onBillingSetupFinished and onBillingServiceDisconnected. The Firebase chain becomes getInstance().getReference().child("Angel_Live").addListenerForSingleValueEvent. Each dataSnapshot.a(key).a(String.class) becomes child(key).getValue(String.class), keeping every key string exactly as it is, and onCancelled keeps its fallback to LoginActivity. Glide.with(this).load(...).into(gifView) replaces the GIF call. On the Retrofit side, response.a() maps to body() and response.e() to isSuccessful(). I'm not restructuring the long list of snapshot reads or the PreferenceStore writes, because the goal is to restore the build, not to redesign anything.

The helper names have drifted too. The API layer now lives in app.live.api. ApiFactory.createService(...).fetchBalance covers what ApiClient.create(...).syncCoins did, and CachedApiFactory.createService(...).fetchAppInfo covers EventApiClient.create(...).sendInstall. The argument order and callback types stay the same. PreferenceStore now exposes getIsRemoveAds/setIsRemoveAds and setGetRendomCall, so those call sites have to follow. I still need to confirm that those accessors read and write the same stored keys as before. Otherwise the ads flag and the random-call URL would silently reset for existing installs.

A few edge cases need care. The purchase loop calls queryPurchases("inapp").getPurchasesList(), which can probably return null when there is nothing cached. The existing try block only partly covers that, and the "consume" comment above an acknowledge call deserves a look so it isn't misleading. getValue can return null for any missing key. securityCode already falls back to "5", but the other values go straight into PreferenceStore as before. In syncCoins, Integer.parseInt on the balance still assumes a numeric string once the null and empty checks pass.

For verification, the project should build with no placeholder types left in this file. A test with a fake snapshot should confirm that each configuration key lands in its PreferenceStore setter. It should also show that onCancelled opens LoginActivity when getUserIdentifier() is empty, that a successful install call sets the install flag to "1", and that syncCoins stores the balance only when the body is non-null, the call is successful, status equals "true", and the balance is non-empty.